The secondary menu bar has two problems when it is placed on the home screen. First, it always shows its own Home button (action 106), which does nothing useful there. Second, its tile headings always use the button's or the menu's configured text colour, or white, so they can't be matched to the screen behind them. Callers building the bar should be able to hide the Home button and to give a single foreground colour for the tile headings. Existing bars that set neither option should look and behave exactly as they do now.

Today SecondaryMenuBar copies its settings from the Builder in the constructor: the image loader, the parsed menu config, highlightColor, devMode and position. addButton then works out the unread badge for each SecondaryMenuButton. Online, that means message actions in MenuViewFactory.menuIds, plus the news and feed counts. After that it creates the view and appends it to buttonContainer. Nothing lets a caller drop a particular action. The heading colour is decided entirely inside BaseMenuButton: the button's own RGBA value first, then the menu-wide RGBA value, then white. So a bar placed on the home screen shows a redundant Home button, and its text may clash with the background.

I want two more Builder options that the constructor copies across, following the same pattern as highlightColor. The first is a foreground colour. I use -1 as "unset", matching highlightColor, so the default path stays untouched. The drawback is the same one the existing comment notes for highlightColor: -1 is opaque white, so opaque white itself can't be requested as an override. I accept that for consistency. The second option is a boolean to show the Home button, defaulting to true.

I filter the Home button at the very top of addButton. Buttons reach addButton from either selectedActions or the JSON list, so one check there covers both sources. Returning early also skips the badge work, including the news and feed database queries, for a button that will never appear. I could ask callers to strip action 106 from their own lists instead, but the JSON path is parsed inside the bar, so callers can't reach it. For the colour, I could thread it through BaseMenuButton.MenuButtonBuilder into the heading logic. That would widen the button classes for a bar-level concern. Instead, after the view is added, I recolour the direct TextView children when the tile is a LinearLayout. This keeps the change local. It only reaches TextViews that are immediate children, though. Text nested deeper, or tiles that aren't a LinearLayout, keep their normal colours. I still need to check the tile layouts to see whether a badge count is a direct TextView child, because it would be recoloured too. That is probably fine but should be confirmed.

Several APIs this file uses are being renamed elsewhere in the same effort, so the file has to follow. TextViewUtils now comes from utils.p instead of being nested in ColorUtils. The ImageOptions builder methods drop their set prefix: imageScaleType, cacheInMemory and cacheOnDisk. QueryParams uses put instead of addParam for the appEventID filter in both the news and the feed counting. I also need TextView imported for the recolouring.

A few edge cases matter. With neither option set, the bar must behave exactly as before: the Home button is present and the BaseMenuButton colour precedence applies. The Home filter keys only on the action number 106, so any other button is unaffected even when the option is off. The recolouring runs after addView, so it overrides whatever the button builder chose rather than racing it.

Tests should check four things. A bar built with the Home button disabled and a menu containing action 106 adds no view for that action but still adds the others. A bar with the default settings still includes it. With a foreground colour set, every direct TextView child of each LinearLayout tile carries that colour. With the default -1, the headings keep the colour chosen by the button RGBA, then the menu RGBA, then white.